On the pay-method picker, every row shows the discount badge, or none does, depending on something that has nothing to do with the method itself. The badge should appear only on methods that actually carry a discount in the served config. That way users aren't misled about which payment option is cheaper.

Right now PayMethodRecyclerAdapter.bindData sets the badge visibility from ContextUtils.isSupported on the row's context. The answer is the same for every row, so each method gets an identical badge state whatever its discount. The item being bound is the thing that knows whether it is discounted, so the visibility should come from item.discount. With that, ContextUtils is no longer needed and its import can go. I'm keeping the explicit VISIBLE/GONE choice on every bind rather than only setting one branch, because rows are recycled and a stale badge must not carry over. PayMethodItem needs a discount flag filled in from the config, and that parsing still needs a look.

In PurchaseGoodsTest, the existing flow already checks that the methods are 微信 then 支付宝. I'll add an assertion that, with the served config where only 支付宝 is discounted, the badge visibilities across the children of recyclerPayMethod are GONE then VISIBLE. That pins the badge to each item's own data instead of a global condition.